The ActivityMessageListener interface and its Kotlin implementation use meaningless parameter names such as `i` and `str` for order IDs, deeplinks, URLs and restaurant IDs. Callers and implementers cannot tell what each argument means. Rename them descriptively without changing any behaviour.

Today ActivityMessageListener declares openOrderTrackingPage(int i), openPaymentPage(Activity, String str), openRestaurantPage(Activity, String str, int i) and openSearchPage(FragmentActivity, String str). The Kotlin implementation in OrderingNavigatorImpl mirrors these names. It also uses `str` in openUrl and openWebPage and `i` in openReviewEditor. The interface already says resId for openReviewEditor, so the implementation doesn't even match it. I'll name each parameter from how the implementation uses it. `i` becomes orderId because it goes into the "order_id" extra. The payment and search strings become deeplink because they go to openDeepLink. openUrl and openWebPage take url. The restaurant int becomes resId because it goes to buildIntent.

Only names change, so behaviour stays the same. Renaming both the Java interface and the Kotlin overrides together keeps them consistent. Kotlin callers using named arguments would break, so call sites still need a look. The restaurant page ignores its deeplink argument, and I'll leave that logic alone. A build plus the existing tests should be enough, since no logic moves.